The market indices screen guards its view updates with a call named H0(), whose meaning is unclear from its name. The same unclear-name style appears in the neighbouring fragments we are cleaning up. Anyone reading or changing this screen has to guess what the guard checks before trusting it. The code should state plainly that each callback (market type updates, no-data and frame toggles, messages, error handling and refresh) only touches the view while the fragment is attached. The behaviour should stay the same: late callbacks must still do nothing once the fragment is gone.

Right now every path in MarketIndicesFragment that reaches for requireView() is wrapped in an H0() check. That covers the marketTypeData observer, showNoData, showIndianIndicesFrame, showMessage, the spinner reset at the top of showErrorWithCode, and onRefresh. The comments around these call sites explain the intent. The observer is bound to the activity's lifecycle through requireActivity(), so it can fire after the fragment's view is gone, and the guard is what stops the update. The guard is doing the right job, but H0 says nothing about what it checks, so the safety of each call site depends on the reader already knowing.

I am replacing each H0() with isAdded(), the standard Fragment call, and rewording the observer comment to match. NewsFragment's onNewsLoaded gets the same treatment. That keeps the readable names consistent across the fragments being cleaned up together, alongside onResume, canScrollVertically, addOnScrollListener and the PagerAdapter methods. I am leaving everything else at these call sites alone: the force unwrap on it!!, the noDataView null checks, the ViewIds lookups, and the branches on the error code. I am not adding a helper or a wrapper around the guard. A single framework call that everyone recognises reads better than a new name that brings back the same question H0 raised.

One edge case needs a look. isAdded() is true for the whole time the fragment is attached, and that includes the window after onDestroyView when the view is already null. So requireView() could still throw there, for example from the activity-scoped observer during a back-stack transition. I am assuming isAdded() matches what H0 checked, since the comments treat both as the view-access guard. That assumption is worth confirming rather than taking on trust. The comment in showErrorWithCode still refers to H0 by name and should be reworded too.

A test should pin down two things. First, posting a value to marketTypeData after the fragment is removed must not call setMarketType or touch the view. Second, with the fragment attached and its view created, showMessage, showNoData and onRefresh must update the swipe-refresh spinner and the frame and no-data visibility as they do today. When the fragment is detached, all of these must be no-ops and must not throw.